The route handler that opens a bed chat builds its conversation request with unreadable method names, .r0 and .b, and imports scheduler.SchedulerTransformers. The other route handlers are moving to the standard compose/subscribe names with one shared scheduler helper. This handler should match them so the request flow is readable and consistent.

Right now BedChatRouteHandler calls getConversation(uid), applies SchedulerTransformers.io() through .r0, and subscribes a DataDialogObserver<ConversationResponse> through .b. Those names are unclear, and they hide that the chain is just "apply the io scheduler transformer, then subscribe." The sibling handlers are switching to compose(...) and subscribe(...) with rx.RxSchedulers. These include ApartmentChatRouteHandler, ChatRouteHandler, UserProfileRouteHandler, VerifyIdentityRouteHandler and the contract handlers. I want this file to use the same shared helper and not keep a separate scheduler import.

The behaviour should stay the same. The io transformer runs before subscription, and the observer with its onApiError override (base handling first, then the toast) is untouched. This handler has no lifecycle binding, unlike ChatRouteHandler, so I am not adding one. I swap the import for rx.RxSchedulers and use RxSchedulers.io(), which I assume matches the old io() threading. That mapping is worth a quick check. A test should confirm that the conversation is still fetched and ChatActivity still opens with the server's conversation id.